Several dialog listener classes have numbered names, such as CloseDialogListener4, CloseDialogListener3, CancelDialogListener2, DismissDialogListener2 and CancelDialogListener3. These names say nothing about which dialog each one serves. Some are even called "Cancel" when they only close the dialog. This makes the dialog code hard to read and easy to wire up wrongly. Each listener should have a name that says which dialog it closes or cancels, and every dialog should keep behaving exactly as it does now.

Right now the close button in the jump-to-ayah dialog uses CloseDialogListener4. The configuration dialog's close button uses CancelDialogListener2, and the popup message dialog uses CloseDialogListener3. In each case onClick does nothing but call dialog.dismiss(). The mushaf config dialog in AyahMushafActivity uses DismissDialogListener2 for its close button. The confirm dialog's negative button uses CancelDialogListener3, which also takes a callback. The numbers carry no meaning, and "Cancel" on a class that only dismisses is misleading. I'll give each class a name tied to its dialog and keep the bodies as they are. The close listeners still only dismiss, and the only other edit inside them is the onClick parameter name.

Several of these classes are identical, so I could merge them into one shared close listener. I'd rather keep this a pure rename, so the wiring stays one-to-one and easy to check. Merging can come later. Since the close listeners just dismiss, it doesn't matter which existing file becomes which new name. Every call site and import has to move with the rename, including the import in AyahMushafActivity and the confirm dialog's cancel button. The check is that the build passes with no old names left anywhere. Tapping close on each dialog should still dismiss it, and the confirm dialog's cancel button should still act as before.